When a release finds a duplicate the user chose to override, each release handler (users, attributes, data sources, entity, external entity and relation classes, custom views, and others) deletes the old record and creates the new one. Today each handler does this by building its own transaction by hand. The delete-and-recreate step should instead run under the transaction rules declared on the method itself, the same way in every handler, so that a failed recreate never leaves the old record deleted.

In `UserCC`, the override branch wraps `deleteOldAndCreateNew(user, env)` in a `new TransactionTemplate(transactionManager).execute(...)` lambda that returns null. That is why the class holds a `PlatformTransactionManager`. The same code is repeated in `AttrCC`, `DataSourceCC`, `ItemClassCC`, `ExItemClassCC`, `RelationClassCC` and `CusViewCC`. The handlers still import `@Transactional` (javax in `ExItemClassCC`), so the method is probably annotated already. A plain internal call skips the Spring proxy, which is most likely why the template was added in the first place.

I will call the method through an `@Autowired @Lazy` reference to the bean's own proxy, named `self`, and drop the transaction manager and template. `@Lazy` gives a lazy proxy, so self-injection does not trip over circular creation. I still need to check, in each handler, that `deleteOldAndCreateNew` carries `@Transactional` and is neither private nor final, or the proxy will not intercept it. The defaults (REQUIRED, rollback on runtime exceptions) appear to match what the template did, but the outer method may already run in a transaction, so the propagation should be confirmed. A test should force the create step to fail after the delete. It should then assert that the old record survives, that `printThreeErr` is called, and that `printOverride` is not.